The product model class BusinessProd does not compile. Two field declarations have been fused onto one line, for example "is_deleted String title" and "prodNameSearch Date create_time". Some getter and setter signatures carry the same stray fragments. The class needs to be valid Java again. Every field needs its own declaration and working accessors, so the search and indexing code that depends on it can build and run.

Right now BusinessProd declares `private Integer is_deleted String title;` and `private String prodNameSearch Date create_time;`. Those are syntax errors. The same fused text has also leaked into method headers, giving `public Integer is_deleted String getTitle()` and `setTitle(Integer is_deleted String title)`, with the same pattern for getCreate_time and setCreate_time. So is_deleted and prodNameSearch do not exist as fields, and they have no accessors. ProductSearch, MerchantProductSearch and BusinessProduct show the identical defect, so I am fixing the same pattern across the model classes and not just this one.

The fix is to split each fused pair into two declarations with the types the fragments already state. Integer goes to is_deleted and String to title. String goes to prodNameSearch and Date to create_time. title and create_time keep their existing getters, with the stray tokens removed from the signatures. I add getIs_deleted/setIs_deleted and getProdNameSearch/setProdNameSearch, following the bean naming the class already uses. This matches the underscore style of neighbours like getCreate_time, which probably matters for whatever serializer maps these classes. A test should pin down that the class compiles, and that is_deleted, title, prodNameSearch and create_time each round-trip through their setter and getter. Any callers that expect these accessor names still need a look.